The quick memo chip layout misbehaves. Chips wrap to a new row too early when the layout has left padding, and height limits from the parent are ignored, so the layout measures wrong inside bounded containers. Adding a memo from the dialog should use the validated text. Hiding the keyboard can also crash when nothing has focus. All of this should work reliably.

In onMeasure, availableHeight is computed as 0 minus verticalPadding, so it is never positive. The comment says both the AT_MOST child spec and the AT_MOST height check rest on this value, so both go wrong. I'll take MeasureSpec.getSize(heightMeasureSpec) minus padding, the same way availableWidth uses widthSize. The wrap test compares xPos + childw against availableWidth, but xPos starts at getPaddingLeft(), so any left padding shrinks the usable row by that amount. The right edge is getPaddingLeft() + availableWidth. The comment about an oversized first child still going on row one must hold, and I still need to check that the surrounding code keeps that true.

In the dialog click handler, the add path reads editText.getText() a second time even though a newMemo value is probably already computed and checked in the branch above. Passing newMemo keeps the validated and stored text the same. The delayed keyboard hide calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null after the dialog dismisses, so I'll guard it. Tests should check wrapping with left padding, measurement under an AT_MOST height, and dismissing with no focused view.